The guide controller's member injector declares its two stream dependencies with the unclear types `p.a.g1.b<GuideModel>` and `p.a.g1.e<GuideModel>`. The same names appear in the guide builder's component interface and across the splash and privacy-policy wiring. These names say nothing about what the streams are and do not line up with the RxJava subjects the rest of the app uses.

The guide model stream and the hide-guide event stream should be typed as the RxJava `BehaviorSubject` and `PublishSubject` they really are. The injector should then agree with the component and with the controller's fields. This way the dependency graph is readable and consistent.

Today `GuideControllerInjector` holds three providers. `presenterProvider` is plainly typed. `guideSubjectProvider` is a `Provider<p.a.g1.b<GuideModel>>` and `hideGuideSubjectProvider` is a `Provider<p.a.g1.e<GuideModel>>`. Those two types run through the constructor, the static `create` factory, `injectGuideSubject` and `injectHideGuideSubject`, which write straight into the controller's `guideSubject` and `hideGuideSubject` fields. The type names are unclear. Anyone reading the injector cannot tell whether a stream replays its last value or only forwards new events.

The guide builder's component exposes `modelStream()` and `eventStream()` with the same unclear types. I am moving those to `io.reactivex.subjects.BehaviorSubject<GuideModel>` and `PublishSubject<GuideModel>`, and the injector has to match them exactly for the wiring to line up.

I am writing the fully qualified names inline rather than adding imports. That keeps the edit confined to the type positions and matches how the builder and the splash injector spell these types. I considered widening both to the `Subject<GuideModel>` supertype, as the privacy-policy dependencies do with `Subject<Unit>`. I am keeping the concrete classes instead, because the difference matters here. The guide model stream is the behaviour-style one, so a controller attaching late still gets the current model. The hide stream is publish-style, so it delivers only fresh events. `presenterProvider` and the `@InjectedFieldSignature` strings I leave as they are.

The controller's `guideSubject` and `hideGuideSubject` fields need the same types, and so does whatever module provides these subjects. Those probably need a look alongside this. The same goes for any remaining `p.a.g1` references in the splash, privacy-policy and interest wiring, which I am converting to `PublishSubject` together with this.

A test should build the injector through `create` with providers returning a specific `BehaviorSubject` and `PublishSubject`, inject a controller, and assert that both fields hold those exact instances. A second check would push a `GuideModel` into the behaviour subject before subscribing and confirm a late subscriber still receives it. It would also confirm that the publish subject does not replay.